The multi-clip editor tests open the clip picker with a hand-built intent, so they never check that the video edit screen's multi-clip button actually leads there with the right folder. They also fail whenever the exported file lists its audio and video streams in a different order, even though the content is correct. The refusal test uses a total far beyond five minutes rather than something nearer the limit. I want the tests to follow the real user path from the video edit screen, accept either stream order, and probe the limit more tightly.

Right now the helper that picks both clips and opens the editor builds an Intent to SelectActivity itself, putting dir.getPath() under "FILE_PATH". That skips the screen users actually start from. If VideoEditActivity's multi-clip button stopped working, or passed the wrong folder, every test here would still pass. I want the flow to begin by setting up VideoEditActivity, clicking R.id.multi_clip_btn, and taking the next started activity from its shadow. I can then assert that the intent's FILE_PATH matches the test directory and hand that same intent to SelectActivity. Keeping the assertion on the folder is what makes this more than a detour.

Bringing up VideoEditActivity in Robolectric probably means it decodes images from files, such as thumbnails. That won't work under the default shadows, which is why the config needs FileImageDecoderShadow next to the existing landscape qualifiers. It goes on the class-level @Config, so every test in the class runs with it. That is fine because they all go through the same helper. I still need to look at what VideoEditActivity loads at setup, to be sure nothing else there needs stubbing.

The three export tests compare streams(out) to the exact list "video", "audio". The editor's job is to produce a file that has both streams, and the order ffmpeg writes them in isn't part of that. Depending on how inputs are mapped, audio can come first. I'd rather compare the sorted list against "audio", "video" than pin the other order, which would be just as fragile. A small sorted helper that calls Collections.sort and returns the list is enough. It sorts in place, so I should check that streams() returns a mutable list and not something fixed-size or immutable. The duration checks stay as they are.

For exportOverFiveMinutesIsRefused, the clips are currently 200000 ms each, which is far past the limit. Using 200000 and 150000 still adds up to more than five minutes but sits closer to the boundary. That makes the test more likely to catch a check that only fires on very large totals. The rest of that test, clicking export_tv and expecting a refusal, stays the same.

The tests should therefore pin three things. First, that the multi-clip button launches the picker with the directory path intact. Second, that exports contain exactly one audio and one video stream, in either order. Third, that a total above five minutes is refused. The existing check that the adapter reaches three items, along with the timing and duration tolerances, stays in place.